The activities still look up their layouts, view IDs and strings through the AppResources holder classes (LayoutIds, IdRes2, StringRes) rather than the app's generated R class. The friend-sharing screen, the re-login and unbind-account screens and the chat members screen all reference resources this way. That keeps these screens tied to a hand-maintained indirection layer that can drift from the real resource files. The screens should reference their resources directly, with identical behaviour: same layouts, same views found, same titles. That way the indirection can eventually go away and resource references are checked against the actual resources.

In the auxiliary friend activity, every resource reference goes through AppResources. onCreate calls setContentView with AppResources.LayoutIds.auxiliary_friend_layout. initViews sets the title from AppResources.StringRes.share_friends and finds tips_view, friendlistframe and friendlist through AppResources.IdRes2. The adapter's getView inflates AppResources.LayoutIds.auxiliary_friend_item with a null parent and looks up common_left, btn and watch_battle the same way. Other activities in this batch (ChatMembersActivity, ReLoginActivity, UnBindAccountActivity) use the same pattern. ChatMembersActivity uses it even inside @BindView annotations.

I'm moving these call sites to com.tencent.gamehelper.R, mapping LayoutIds to R.layout, IdRes2 to R.id and StringRes to R.string. The resource names stay the same. I'm doing it file by file, not reworking AppResources to forward to R. A forwarding layer would keep the indirection and fix nothing. Direct R references let the build confirm that each name really exists. The resource names must match exactly. If AppResources ever aliased a name differently, a straight swap would fail to compile, so the compiler catches any mismatch. Other than the reference change, I'm leaving behaviour untouched. The null-parent inflate stays as it is, and its comment about layout_ params not being applied remains accurate. friendlistframe is still used both as the StatePanel content view and as the SwipeRefreshLayout, as before.

I need to update the import too: drop AppResources and import R. In ChatMembersActivity I also have to remove the separate import of AppResources.IdRes2. @BindView needs compile-time constants. Library-module R fields may not be final, so I should check how this module's R is generated before relying on it in annotations. Other files in the project probably still use AppResources. Whether the holder class can be deleted needs a search across the project once these migrations land.

There is no new logic to test, so the check is mostly that it compiles and the screens still work. A smoke test of each activity should confirm the layout inflates. It should also confirm the findViewById results are non-null: the refresh layout, the list, and in each row the left view and both buttons. The titles must resolve to the same strings as before. For this activity, that means the title still reads share_friends and the pull-to-refresh listener is attached to the friendlistframe view.